The play menu scene hard-codes raw integers (0, 1, 2) wherever it checks or assigns the selected stadium, racket type and shuttlecock type. The stadium navigation also clamps against bare 0 and 2. The game scene reads the same selections, so both sides must agree on what each number means. Nothing in this file ties the numbers to that meaning, and nothing keeps them in step if the set of options changes. I want the menu to refer to these selections by meaningful names shared with the rest of the game. Behaviour must stay exactly the same.

Today the play menu decides which of the three stadium sprites is visible by comparing Common.g_nSelectedStadium with 0, 1 and 2. It marks the chosen racket and bird by comparing g_nSelectedBadminToolType and g_nSelectedBirdType with the same literals. The setter methods such as setRedBird and setYellowBadminTool write those literals back into the globals. selectNextStadium and selectPrevStadium step the index, clamp it at 2 and 0, and switch on the literals to toggle visibility. The game scene then loads backgrounds, scoreboards and racket frames by comparing against the same numbers. The meaning of "1" therefore lives in two or more places with nothing linking them.

The cause is simply that there are no shared named values for these choices. The fix is to compare and assign against named constants on Common: INTERNATIONAL_STADIUM, GRAND_STADIUM and SUPER_STADIUM for stadiums, RED/BLUE/YELLOW_BADMINTON_CHAE for rackets, and RED/BLUE/YELLOW_BADMIN_BIRD for birds. The same pass is replacing magic numbers in the game and score scenes, so using the same names here keeps the menu and the game in agreement.

I considered converting these to a Java enum. However, the globals are plain ints, and the selections are probably persisted or passed around as ints elsewhere. The switch statements also need compile-time constants for their case labels. Static final int constants on Common slot in with no change to storage or types, so I am keeping the ints. The constants must be compile-time constants, or the case labels in selectNextStadium and selectPrevStadium will not compile.

The clamping logic deserves care. selectNextStadium increments, and if the result exceeds SUPER_STADIUM it resets to SUPER_STADIUM and returns without touching visibility. selectPrevStadium does the mirror against INTERNATIONAL_STADIUM. These bounds are only correct if the constants keep the values 0, 1 and 2 in order and stay contiguous, because the code steps by one. I am keeping that assumption rather than reworking navigation. The existing comments describe what happens for out-of-range values: in the stadium case all three sprites keep their default visibility, and in the tool case nothing gets marked. Those behaviours are unchanged, and the comments stay accurate.

Other code that needs a look: any remaining place that reads or writes these three globals with literals, such as initial defaults in Common or saved preferences. The racket and bird constants must carry the same numeric values the game scene's switch now uses. Otherwise the menu and the game would disagree about which racket was picked.

For tests, I would check a few things. First, that each setter stores the matching constant and flips the toggle indices correctly. Second, that stepping next from SUPER_STADIUM stays at SUPER_STADIUM and stepping previous from INTERNATIONAL_STADIUM stays at INTERNATIONAL_STADIUM, with visibility untouched in those early-return cases. Third, that the constants keep their 0, 1, 2 values, so that choices saved under the old literals still map to the same stadium, racket and bird.